The league selector bottom sheet and the related data-screen classes are hard to read and review because their parameters and locals have meaningless names such as i, i2, arrayList and dataLeague2. Anyone changing how leagues are grouped under headers, or how taps and column spans are handled, first has to work out what each variable stands for. I want these names to say what they hold, such as the item position, the header row, the league and the built row list. What the sheet shows and how it responds to taps must not change at all.

Three places in the selector sheet need attention. First, the grid's span lookup reads the adapter's data list at the given index and returns 4 for a header row and 1 for anything else, so headers fill the whole four-column row. Second, the item click handler fetches the league at the tapped index. It ignores header rows and does nothing when no listener is set. Third, the builder turns a data object into display rows. For each group name it adds a synthetic header whose headerName is that group, then scans every league and appends those whose group matches. In all three places the index parameter is called i. The builder also uses i2 for its inner index, arrayList for the result, and dataLeague and dataLeague2 for what are really a header and a league.

Nothing is broken. The problem is that the names hide intent, most of all in the builder, where dataLeague versus dataLeague2 gives no hint that one is a made-up header and the other is real data. I plan to rename the callback parameters to position, the result list to rows, the synthetic entry to header, the matched entry to league, and the inner index to j. The outer loop index i is a plain counter over group_list, so it can stay as it is.

I am choosing a rename only, even though the code invites more. The nested scan is quadratic, and pre-bucketing leagues by group would be faster. Repeated group names list their leagues again, and leagues whose group matches no name are silently dropped. The existing comments describe all three behaviours on purpose. Changing any of them would alter what users see, and it would mix a behaviour change into a readability pass that should be trivial to review. So the ordering and the filtering stay exactly as they are.

Renaming a parameter is only safe if nothing depends on the name. The overrides of getSpanSize, getVerticalDivider and onItemClick match their supertypes by signature, not by parameter name. The PatchProxy calls pass values positionally in an Object[] alongside fixed method ids, 7042 and 7040, and fixed Class[] descriptors. So position goes in where i went, and the ids and descriptors stay untouched. I also need to check that none of the new local names shadows a field or another local in the same scope. header, league, rows and j are all fresh inside the builder. The divider provider's getVerticalDivider ignores its argument anyway, so renaming it there only keeps the style consistent.

The neighbouring data-screen classes get the same treatment in this pass. That includes the recent-match adapter's bind and view-type methods, the fragment's color parsing and spacer measurement, and the tab index lookup. Doing them together keeps the naming consistent across the feature. Those are also pure renames, plus swapping bare visibility integers for their View constants. I should confirm that each one compiles and that no reflective or string-based access relies on the old names, though that is unlikely for locals.

Since no behaviour should change, the tests should pin down the current behaviour so that any accidental change shows up. For the builder: with groups [A, B] and leagues in groups A, B, A, the output must be header A, league 1, league 3, header B, league 2. A league whose group is not listed must be absent. A duplicated group name must repeat its leagues under each header. The span lookup must return 4 for header rows and 1 for leagues. A click on a header, or a click with no listener set, must not reach any listener.